The offline dictionary controller has three problems. After a language pack update, the installed-pack list can still show stale data. The cached list of directions for a pack can hold the same direction more than once. If importing a file fails partway, its database can be left with a transaction still open. All three need fixing so the installed state stays reliable.

When an update is present, the code deletes dest_folder and moves tmp_folder into its place. It then clears the update flag on the shared installed-info object. The memoized installedList is never reset, so later reads probably return the list built before the swap. Setting it to null makes the next access rebuild it from disk. That is simpler than patching the cached entries by hand. When building cacheList, the code loops over every file path and every OfflineDirectionInfo. A direction that matches several files gets added once per file. Since the list is only saved when every direction has a match, duplicates can skew that check. A contains guard fixes this. A set would also work, but that would change the list type that callers rely on.

In the import's finally block, db.close() runs even when an exception skipped the end of the transaction. I will end any open transaction (checking inTransaction) before closing. With no successful mark, this rolls back the partial file. A test should check three things: installedList is rebuilt after an update, multiple files per direction give unique entries, and a forced import exception leaves no open transaction.